When the server rejects a physiotherapy assessment upload, the upload Single only logs the message and never completes, so whoever subscribed waits forever. A rejected result should be reported as a failure carrying the server's message, so callers can react to it.

In SendPhysiotherapyAssessmentData, the branch for a rejected result only calls CommonUtils.logThis with sMsg. It never signals the emitter, so the Single neither succeeds nor fails, and a subscriber hangs indefinitely. The class comment already claims this Single reports errors, unlike the other uploads, but the rejection path quietly breaks that claim.

The smallest fix is to keep the log and then call e.onError with an Exception built from sMsg, so the subscriber gets the server's own message. I leave the local rows in place on rejection, which lets a later retry pick them up. Treating the rejection as a success would hide the failure. I also reword both comments so they describe the new behaviour. A test should feed in a rejected response and check that the Single errors with sMsg as its message and that the local rows are still there.